The component class's identifier and index fields are being renamed, and NodeList's event-argument placeholder resolution still reads them under the old names. The source and target id and index placeholders must keep resolving to the same values, including -1 when there is no source or target.

When NodeList resolves script arguments, four magic values stand in for event data. -2147483645 and -2147483642 resolve to the source's and target's `id`. -2147483643 and -2147483641 resolve to their `index`. Each value is multiplied by its constant, and -1 is used when `event.source` or `event.target` is null. Other call sites, such as SceneEnterOp setting `client.targetIndex` and ScriptCall passing `focusedComponent`'s index to `drawWidgets`, are moving from `index` to `cacheKeyAs`. So the component's `id` probably becomes `cacheKeyAl` and `index` becomes `cacheKeyAs`, and these reads will no longer compile.

I will point the four reads at `cacheKeyAl` and `cacheKeyAs` and keep each multiplier and each null check exactly as it is. Keeping old-named accessors as aliases would leave two names for one value, so I will not add them. I should still search the rest of the project for other reads of the old names. A test should check that each of the four placeholders gives the same number as before for a known source and target, and -1 when either is absent.